When I pull to refresh the transfer orders list while a next page is still loading, the stale page can arrive after the fresh results and get appended to the refreshed list, producing duplicated or out-of-order entries. The loading indicators can also drop early when a newer refresh supersedes an older one. Refresh should always win, with consistent spinner state.

Right now `load` tags only refreshes with `REFRESH_TAG`. A newer refresh cancels an older refresh, but page loads go through the untagged `untilTerminated`, so nothing cancels them. If a page is in flight when the user refreshes, its `onSuccess` still runs after the list is cleared and appends old-page items. Cancelling via the tag also has a side effect: `doFinally` runs on dispose, so an older refresh being cancelled sets `isRefreshing = false` while the newer one is still running.

I'll give both kinds of request the same `REFRESH_TAG`, so any new request cancels the one in flight. I'll also move the flag reset from `doFinally` to `doOnEvent`, which fires only on success or error, not on dispose, so a cancelled request no longer clears a flag that the newer request owns. Because a cancelled page then never resets `loadingMore`, `onRefreshRequested` has to clear it itself. The reverse case still needs a look: a page request started during a refresh would cancel that refresh and leave `isRefreshing` set. I need to check whether the load-more path is already blocked while refreshing. Tests should cover three things: refreshing during a page load yields only the refreshed items and leaves `loadingMore` false, a superseded refresh keeps `isRefreshing` true until the newest one finishes, and errors still reset the flags.